On the resume collection screen, when a network request fails, the loading dialog stays up indefinitely and the user is stuck behind it. This affects the initial data load and the group operations that then refresh the list. Any failed request should close the dialog so the screen stays usable.

In ResumeCollectViewModel, three request callbacks handle only the success path. One of them checks response.isSuccessCode() and then calls getResumeCollectGroupListData2(), and another reloads the group list in a similar way. Elsewhere the view model drives the progress dialog through mDialogActionMutableLiveData, and these requests probably show the dialog before they fire. When a call fails with a network error or an exception, none of these callbacks posts a dismiss, so nothing tells the dialog to go away.

I'm overriding onError(Call, Exception, int) in each of the three callbacks to set DialogAction.DISMISS. I'm not moving the dismiss into the callback base class, because that class probably has other users with their own ideas about dialogs. I'm also not adding retries or error toasts, since that would change visible behaviour beyond the bug. setValue is fine only if the HTTP library delivers onError on the main thread. I still need to confirm that, and use postValue if it doesn't. Tests should force each request to fail and check that the LiveData receives DISMISS.